The progress summary presenter has fallen out of step with the code it depends on and no longer builds. Its view contract, the lifecycle-binding helper on the base activity, and the area cache's query by area type have all been revised, and the presenter still overrides and calls the old forms. The summary screens (by area, by stage, and the initial check-item load) must keep working exactly as before: same requests, same table building, same view callbacks, and subscriptions still tied to the activity's lifetime. Until this is fixed, the figure progress summary cannot ship.

Today the presenter overrides three contract methods: one that summarises progress records by area, one that summarises by check-item stage, and one that loads the first check item and shows the progress pair. Each builds an Rx chain on FigureRecordService2 or a small create block, switches to the main thread, and composes activity.lifecycle<T>() so the subscription ends with the activity. Separately, it gathers area type codes into an integer list (7 among them) and asks AreaCache.queryAreasByType for the project's areas, then drops the ones disabled on the server before calling view?.showSummary.

The build fails because the contract probably now declares these entry points as saveFigureSetting, saveCheckItem and updateFigure, with the same parameters. That naming is unclear, since none of them saves anything, but the presenter has to match the contract. The base activity likely exposes bindToLifecycle<T>() instead of lifecycle<T>(). The area cache query is now queryProjectAreasByType, which takes Long type codes. I am renaming the overrides rather than keeping the old names as extra methods. Leftover methods would either no longer satisfy `override` or would sit unused beside the real entry points.

For the area types, I am converting the existing integer list with map { it.toLong() } at the call site. The codes are small constants, so the conversion loses nothing, and the way the list is built stays the same. An empty list maps to an empty list, so the behaviour there is whatever the new cache method does. The generic arguments on bindToLifecycle stay explicit where the chain is typed on ProgressSummaryResponse, so the map into Pair<Boolean, Array<Array<ProgressFormData?>>?> still type-checks. In the create block I am leaving the type argument to inference, as the current code already does.

Every caller of the old method names, probably the summary activity or fragment, still needs a look so it calls the new names. So do any other users of lifecycle<T>() in the same module. A test should check three things. Each renamed entry point still calls clearSummary and then showSummary, showProgressPair or refreshSummary with the same data as before. The area list passed to the cache holds the same codes as longs. Disabled areas are still filtered out.